In the bus screen tests, when a tap opens a screen for a result, the tests pick up that started screen through Robolectric. However, the same screen stays queued as an ordinary started screen. Later checks for the next started screen can then land on this leftover instead of the screen they expect and fail. Every screen opened for a result should be consumed fully, so later steps see only new screens.

Right now, the favourite-list click and the "我要建议" tap each call shadowOf(activity).getNextStartedActivityForResult(). The station and route tests do the same. That call takes the intent off the for-result queue. As I understand Robolectric, startActivityForResult also records the intent among all started activities, and this call does not remove it from there. The shared next helper in BusScreens probably reads that general list. When it does, it compares the component to the expected screen and fails with "started …, not …". A stale for-result intent can therefore make the next step fail or look at the wrong screen.

I don't want to add a second pop after each call site. I'll put one helper, forResult, next to next and start in BusScreens. It takes the for-result entry, drops the matching plain entry, and returns the IntentForResult. Every call site in the screen test classes then switches to it, with a static import. The helper assumes the for-result start is also the next plain started screen. That should hold because each call follows its tap directly. A test should check that next() after a result-screen round trip sees only the screen started afterwards.